The remote-config coverage for the main screen is split into two independent tests: one checks that the map badge and the info message appear when the config sets them, the other checks that nothing appears when the config is empty. Taken alone, the empty case proves little, because it would also pass if the screen ignored remote config entirely. We want one scenario in which the same setup first shows no badge and no dialog for an empty config and then shows both once the config sets them.

Right now `mainScreenShowsTheBadgeAndTheMessageTheRemoteConfigSets` and `mainScreenWithNothingSetShowsNoBadgeAndNoMessage` each write a JSON file through `showMainWithRemoteConfig`, point `stubs.remoteConfig` at it and open the main screen with `Steps.showMain(server)`. The empty-config test checks that `mapViewButton` is visible, that `mapBadge` is `GONE` and that no dialog has been shown since its snapshot. Those are absence checks, so they stay green even if the config is never read. Putting both cases in one test makes the negative result meaningful: the same harness that shows nothing for `{}` shows the badge and the "Closed on 1 May" dialog a moment later.

The merged test runs the empty config first, then the populated one. I take the `before` snapshot of `ShadowDialog.getShownDialogs()` once, at the start. That way the empty run must add no dialogs, and `shownSince(before)` after the second run should hold only the dialog from the populated config, since the first run produced none. A short doc comment states the two cases, and the test name now says the badge and message appear only when the config sets them.

The helper needs one fix. `folder.newFile("remote_config.json")` can only run once per test, because the temporary folder rejects a name that already exists. With two calls in one test, the second would throw `IOException`. Calling `folder.newFile()` without a name gives each call its own file. The system property still points at whichever file was written last, and the existing `clearProperty` in teardown still resets it afterwards.